There is no check today that Matrix anticheat violations actually get recorded when anticheat logging of Matrix is switched on. When Matrix is about to run a violation's command for a player, the flag should be stored in the matrix_flags table under that player's name, with its hack type, violation level and maximum. That record is what staff rely on when they review cheaters, so a regression here would go unnoticed.

The anticheat tests currently cover the toggle command and the permission refusal, but nothing covers the Matrix path. Matrix raises a PlayerViolationCommandEvent before it runs a violation's command. That event carries the player, a HackType and the command text, which holds the level and maximum after a notify prefix. The module should turn that into a row in matrix_flags when logMatrix is on. I will add a test that flips logMatrix on through TestServer.set, fires the event straight through Bukkit's plugin manager with HackType.MOVE and "notify%newline% Move 5/20", and then queries the table for the player.

The write is probably asynchronous, so a single query right after the event could race it. I will loop, advancing with "tick 1" and polling, for up to 50 attempts, and stop once a row appears. To keep the comparison to one string, I build it with CONCAT of hack_type, violation_level and max_violation and expect exactly "Move 5/20". That pins down the hack-type naming as well as the parsing of the numbers. Turning logMatrix back off goes in a finally block so that other tests do not see it left on.